The main camera UI's methods are named after events or vaguely ("show a popup", "settings changed") rather than after what they do. Opening a settings popup by title is easy to confuse with the popup button's own panel. Callers should use clear, action-describing names, and photo-mode selection must still open the right popup.

In PhotoModeOptionListener the selected mode decides what happens next. ExpoBracketing is checked first and asks the main UI to open the "Exposure bracket" popup. Otherwise, the option "INT" opens "Interval Shot". Any other mode refreshes the overlay and shows a toast unless the preview is busy. The only thing that needs to change here is the main UI method these two branches call, because I am renaming the title-based opener so that it reads as opening a settings popup. I am not keeping the old name as an alias, since that would leave two entry points. The titles, the branch order and the fallback stay the same.

The same rename reaches every caller. CaptureOptionListener opens "Interval Shot", "Exposure bracket" and "Fast Burst", and the new button panel uses it too. The event-style calls in the capture, flash, focus, bracket and video-speed listeners move to names such as updateFlashIcon and refreshLayout. A test should pin down three things: bracketing opens the exposure bracket popup, INT opens the interval shot popup, and other modes open no popup.